When the nodes screen refreshes, the data is never reloaded. The parent activity's refreshing indicator is just switched on. Returning to the screen should fetch the node list again so users see current content instead of a stale list with a spinner. The helper that node clicks use to navigate is also renamed, and the click handler has to follow that rename.

Right now `refreshData()` in `NodesFragment` only calls `getParentActivity().setRefreshing(true)`. That turns on an indicator, but nothing asks the view model to load anything. The screen therefore never reloads, and the indicator probably has nothing to turn it off. The fix is to have `refreshData()` call `getNodesViewModel().initialize()`, so the view model reloads its nodes. This matches how `ProductListCategorizedFragment` is being changed to re-initialize its view model on refresh. Any loading state should then come from the view model rather than being forced on from the fragment. I still need to check that `initialize()` can be called more than once without duplicating data or observers.

The static helper `navigateToNode$default` is being renamed to `navigateToNodeDefault`, so the click handler in `NodeClickHandler.navigateTo` has to use the new name with the same arguments. A test should confirm that refreshing calls `initialize()` on the view model and that clicking a node still navigates to it.